The replication watchers and helpers use vague local names, such as `ab` for per-key flags and `repository` or `asset` for plain strings, and one comment in the file-listing watcher blames its catch block for behaviour that the catch does not cause. I want clearer names and an accurate comment so the concurrency guards are easy to follow, with no change in behaviour.

In the file-listing watcher, each replication connection id maps to one AtomicBoolean. The code calls putIfAbsent, reads the stored flag back when that returns null, and runs writeFile only when getAndSet(true) returns false. It clears the flag in finally, so a failed write does not block later generations for that connection. The flag is called `ab`, which hides that it means "a listing is being generated for this connection", so I'm renaming it `generating`. The comment in the catch block says exceptions are logged so that an overlapping event is dropped. That mixes two separate things: the catch only logs instead of rethrowing, and overlapping events are skipped by the getAndSet guard. I'll cut the comment down to what the catch does.

I'm keeping this a pure rename and leaving the putIfAbsent/get pattern as it is. Switching to computeIfAbsent would be a behavioural edit inside a readability change. The same kind of renames belong in the ingest watcher (`status`, `blobStoreStatusMap`), the backfill, asset-listener and validator helpers, and the `inUseRemoved` parameter. Existing tests should pass unchanged. It is worth confirming that an event received after writeFile throws still starts a new generation.